In RankingActivity, the code that builds the animated loading dialog refers to the window feature flag and the transparent color by their fully qualified package names. The rest of the file uses imported short names, so these two lines are inconsistent and harder to read. The ask is to tidy them to match the file's style, with no change in behavior.

The loading dialog setup creates a Dialog, requests FEATURE_NO_TITLE before setContentView (a comment already explains that ordering), inflates loading_dialog, and sets a transparent ColorDrawable as the window background. Two references are spelled out in full: android.view.Window.FEATURE_NO_TITLE and android.graphics.Color.TRANSPARENT. Nearby classes such as ColorDrawable, LayoutInflater and ImageView are already imported, so these stand out. The fix is to import android.view.Window and android.graphics.Color and use the short names. This is a pure readability cleanup with no new logic.

I should make sure neither short name clashes with anything already in scope in this class, such as a field, inner class or other import named Window or Color. If it did, the full names would have been needed and the import would break compilation or silently bind to the wrong type. The import list I can see has no such conflict, but I still want to scan the rest of the file. Call order and values stay the same, and nothing else needs to change. Since behavior is unchanged, a clean compile is the main check. Opening the ranking screen while loading should still show an untitled dialog with a transparent background.